In DocumentRowItem the four short default accessors sit at the end of the interface, far from the getters they forward to, so a reader cannot see which one maps to which getter without scrolling. Each should sit beside its getter, with no change in behaviour.

Today the interface ends, after copy(), with four one-letter default methods. a() returns getQuantity(), b() returns getCode(), c() returns getName() and d() returns getValue(). Why these letters were chosen is unclear. Because they are grouped apart from the accessors, the mapping is easy to misread, and someone editing a getter can miss its alias. I plan to move each default directly below the getter it wraps: c() after getName(), b() after getCode(), a() after getQuantity() and d() after getValue(). Their bodies stay exactly as they are.

I am not renaming or removing the aliases. Callers elsewhere probably use the short names, and dropping them would need a check across the project first. Since these are default methods that only move within the same interface, implementers and callers compile and behave the same. Nothing else has to change. If a test is wanted, it should only pin that each alias returns the same value as its getter on a sample row.